Requesting an on-demand module install reports success to the Unity side even when the request fails, and the reported session id can be stale or zero. The engine should hear success only for accepted requests, carrying the real session id, so that progress and failures can be tracked correctly.

Today the completion listener on `splitInstallManager.startInstall(request)` calls `unityProxyInterface.onSuccess(mCurrentSessionid, moduleNames)`. Completion fires on failure as well as on success, so a rejected request sends both onSuccess and onFailure. The success listener is the one that stores `mCurrentSessionid`, and the completion listener is registered before it. It probably runs first, so it passes the previous session id, or the initial value, instead of the new one.

I am moving the Unity onSuccess call into the success listener, right after `mCurrentSessionid = sessionId`. The completion listener then only logs. Adding a guard on `task.isSuccessful()` would fix the failure case but still depends on listener order for the id, so I prefer the move. A test should check that an install of available modules reports "started" with session 1 before the state updates. It should also check that an unknown module reports only the failure, with no "started" message.